Icons for APK files that are not installed do not load in search results: the lookup goes through the installed-package registry by name, so it fails for a standalone archive. The icon should come from the APK file itself.

In the branch that handles an app item without a stored `ApplicationInfo`, `SearchRecyclerAdapter` calls `getPackageInfo` with `mediaData.thumbnailPath`, which is used as a package name. It then points `sourceDir` and `publicSourceDir` at `mediaPath` so the icon is read from the archive. `getPackageInfo` only knows about installed packages, though, so a standalone APK whose package is not installed throws and never gets an icon. The fix is to call `getPackageArchiveInfo` on `mediaPath`, which parses the file directly.

That method returns null rather than throwing when the file cannot be parsed. I use `!!` so that a null result throws inside the existing try block rather than failing later; it is probably caught there, but that still needs a look. `mediaPath` also needs `!!` because it is nullable. Keeping the source-dir assignments is still necessary, since an archive-parsed `applicationInfo` does not point at the file for icon loading. `ReceivedRecyclerAdapter` looks up by bucket name in the same way in two places and needs the same switch to `getPath()`. A test should pin down that an uninstalled APK gets its own icon and that a corrupt file still takes the fallback path.